The region-code row inflater still extends and implements opaque single-letter types (g_2, f_2), its entry point is a method called c, and its null check goes through i.e. Readers cannot tell what contract it fulfils. It should read as an ordinary Kotlin three-argument function reference, in line with the other binding inflaters being converted, so the code can be understood and maintained.

RegionCodeBindingInflater is a function-reference object for the binding's inflate(LayoutInflater, ViewGroup, boolean). Its supertypes are g_2 and f_2, its three-argument entry point is named c, and it guards the inflater with i.e(layoutInflater, "p0"). After that guard it inflates layout 2131492989 with attach set to false, and adds the view to the parent only when attachToParent is true. The structure matches Kotlin's FunctionReferenceImpl and Function3, the invoke method and Intrinsics.checkNotNullParameter, so I am naming them that way. RegionGroupBindingInflater and LicenseDialogBindingInflater are getting the same treatment. Leaving this one unconverted would keep the codebase inconsistent.

Renaming c to invoke has to stay aligned with whatever interface this class now claims. Callers that invoke it through the function interface should probably use invoke, and I still need to check for any direct callers of c. The constructor arguments (arity 3, the owner class, the name and the signature string) stay as they are. So does the inflate-then-attach logic. A test should inflate through INSTANCE with attach set to both false and true, and confirm the parent gains the child only in the true case. It should also confirm that a null inflater still fails with the "p0" parameter name.